Each screen-test helper object (ExaminationScreen's companion, HomeScreens, MineScreens, RecordsScreens) carries its own copy of generic view-lookup helpers such as texts, find, nextStarted and described. These copies should live in one shared place so all UI tests use the same implementation and stay consistent.

Right now the examination tests import texts from ExaminationScreen.Companion. The home tests take texts and nextStarted from HomeScreens. The mine tests take find, texts, nextStarted and described from MineScreens, and the records tests take texts and nextStarted from RecordsScreens. These helpers have nothing to do with any one screen; they only look up views and watch which activity starts next. Keeping duplicate copies risks drift. I am moving them into a single top-level com.welroren.fm.ScreenViews object. The per-screen objects keep the helpers that really are screen-specific: app, dialog, open, waitFor and addQuestions in ExaminationScreen, app, clickItem and itemTexts in HomeScreens, click in MineScreens, and click, settle and open in RecordsScreens.

For this file that means dropping the ExaminationScreen.Companion.texts import and importing ScreenViews.texts instead. Every other test that used these helpers needs the same swap. The old definitions should probably be deleted from the screen objects once nothing references them, or imports would become ambiguous. The shared versions must behave exactly like the old ones, so the existing tests should pass unchanged.